The attraction details screen has several small faults. The Uber deep link breaks or shows mangled text when an address or place name contains spaces, ampersands or other special characters. When the screen is opened with a passed-in origin, the Uber time and price estimates still use the device location, so they don't match the ride that gets booked. After a new bookmark list is created, later picks in the list dialog are ignored. Editing a review can update the wrong comment. A failed bookmark request can crash the screen. All of these should behave correctly.

The Uber deep link is built by plain string concatenation. The pickup formatted_address, the dropoff nickname and the dropoff formatted_address are dropped into the query raw. Any address with a space, comma, "&" or "#" either breaks parsing or cuts the value short. The numeric coordinates and product_id are safe. The three free-text values need percent-encoding. I'll add a small static helper that runs URLEncoder with UTF-8 and turns "+" into "%20", because "+" is a form-encoding convention and a custom-scheme URI parser may not read it as a space. String.valueOf keeps a not-yet-loaded null as the literal "null", the same as the current concatenation does, so I'm not changing that behaviour here. The UnsupportedEncodingException can't really happen with UTF-8, but Java makes me handle it, so the helper returns the raw string in that case.

The estimates are wrong for a different reason. UberAsyncTime and the price task each have a ternary on flag == 1, but both branches are the same and use lat/lon. The deep link uses nearlat/nearlon when flag is 1, so the estimate and the booked pickup don't agree. I'll make the flag == 1 branch use nearlat/nearlon, but only when both are non-null and non-empty. If they aren't set, it falls back to the device location instead of sending "null" to the API. The doc comments that say "device location" need updating to match.

The bookmark problem comes from the comment in AddBookMarkList_MyList: once newListcreated_id is set, it wins over every later selected_id. The simplest fix is to clear newListcreated_id when the user presses OK in the picker with a real selection. That action is an explicit choice, so it should override a list created earlier. The create-list flow sets the id again when it needs to. I'll update the comment to say this.

On crashes: if the bookmark HTTP call throws, joa_booklist and joa_booklist_mylist stay null. onPostExecute then calls getString on null, and that NPE isn't a JSONException. Whether the surrounding catch covers it still needs a look. Returning early when the object is null is the clearest fix. While in that doInBackground, I'll close the reader after reading and disconnect the connection in a finally block so the socket doesn't leak.

The review edit bug is a shared-state race. Each MyListener constructor writes the outer pos, so whichever row was bound last wins, and UpdateAsync then reads that row's comment_id. I'll store pos per listener and copy it to the outer field just before UpdateAsync runs. That leaves UpdateAsync unchanged. Passing pos into UpdateAsync would be cleaner, but it touches more code.

For tests, the points to check are: an address like "A & B, St #1" survives the round trip through Uri.parse, estimate URLs use nearlat/nearlon when flag is 1 and both are set and lat/lon otherwise, a dialog pick after creating a list sends selected_id, editing row 0 after row 3 has been bound updates row 0's comment, and a network failure in the bookmark tasks does not crash.